The loading dialog shows its title and subtitle the wrong way around: when a caller supplies text, that label is hidden, and when the text is empty, a blank label stays visible. Provided text should appear and empty labels should be hidden, so the dialog looks right.

In LoadingDialog's build step, the code sets titleView and subTitleView text and then hides each view when its string is NOT null or empty. The negation is backwards. Any dialog built with a real title or subtitle hides exactly that text, and blank slots stay visible. The fix is to drop the negation, so each view is hidden only when title or subTitle is null or empty. I keep hide() as is rather than switching to an explicit visibility toggle. Each build inflates a fresh view, so there is no stale hidden state to restore.

The same edit also points the base class at AppCompatDialog instead of the unclearly named i_2, and imports hide from ui instead of util. Other files probably move along with that, so I still need to check that the hide extension really lives in the ui package and that the dialog's constructor use still compiles. A test should build the dialog with a title but no subtitle and assert that the title view is visible and the subtitle view is hidden. It should also cover the reverse case and the case where both are empty.